The squeeze-split transition listener in MiuiTaskTransitionHandler$20 does not compile. Its counter decrement is a parenthesized assignment, which Java rejects as "not a statement". The other animation listeners have the same problem. These classes need to build, and the shared-count finish behaviour must stay unchanged.

In MiuiTaskTransitionHandler$20, the end-of-animation callback decrements mFreeformSqueeSplitTransAnimCount on the outer handler. It then checks whether the count is zero and, if so, calls finishTransition with the info type, finish callback and finish transaction. The decrement is written as a whole assignment wrapped in parentheses, standing alone as a statement. Java allows only certain expression kinds as statements, and a parenthesized expression is not one of them, so javac refuses the file. I will drop the parentheses and keep the plain assignment. The arithmetic, the zero check and the finishTransition arguments stay exactly as they are.

The same construct appears in $2 (mFreeformToFullTransAnimCount) and in $21 and $22 (mSwapSplitTransAnimCount), so those get the identical fix. Other listeners probably need a check for it too. A test should confirm that the classes compile. It should also confirm that with N animations, finishTransition fires exactly once, when the last listener brings the count to zero.